Several places pass raw integers where framework constants exist: a layout orientation given as 0 or 1, and a notification priority given as 2. A reader has to look up what these numbers mean. Replace them with the named constants so the intent is obvious, without changing behaviour.

In the sticker pack list fragment, the category list's LinearLayoutManager is built with an orientation argument of 0. That is horizontal, but nothing in the code says so. The trending packs fragment calls setOrientation(1), which is vertical, and the messaging service calls setPriority(2), which is the maximum notification priority. The values are all correct. The problem is only readability: someone scanning the code can't tell whether 0 means horizontal or vertical without checking the documentation. I'll use LinearLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL and NotificationCompat.PRIORITY_MAX.

These constants resolve to the same integers, so layout and notification behaviour should stay identical. That includes the divider decoration in the trending fragment, which reads getOrientation(). I'm not adding any tests, since nothing observable changes. A quick check that the category strip still scrolls horizontally and notifications still pop up at maximum priority is enough. Other numeric literals in the project may still need a look.